The Oracle SQLJ data source test builds its SQL by putting the row values straight into the statement text, for example "insert into orders values (1)". Other tests in the project are being moved to parameterised statements. This test should follow the same pattern: the values are passed separately from the SQL. Its behaviour must not change. The rollback still has to discard the first insert, and the commit still has to keep the second.

Right now the private run(Connection, String) helper opens a plain Statement from createStatement and executes the SQL string as given. The context test calls it twice, with "insert into orders values (1)" and "insert into orders values (2)", and puts a rollback between the two calls and a commit after them. Each value is part of the SQL text. That differs from the parameterised style the customer test is moving to, so I want this helper to take values separately.

I will make run accept the SQL followed by varargs values. It will prepare the statement, bind each value with setObject at index i + 1, and then call execute. With varargs, callers that pass no values still work: nothing gets bound and the statement runs as written. The two inserts become "insert into orders values (?)" with 1 and then 2. The java.sql.Statement import is no longer needed and PreparedStatement replaces it. The test should still pin down the same things as before: autocommit is off on the context's connection, the rolled-back row is gone, and the committed row remains. I have not checked the assertions after the commit. They probably need no change.